The view-binding classes look up child views through a project-local helper, ui.pointer.ViewFinder. They do not use the standard AndroidX view-binding lookup. They also call it by several different method names. I want every binding to use the library lookup the same way, so that this helper dependency is no longer needed.

Right now PlaceholderItemUserVehicleBinding imports ui.pointer.ViewFinder and resolves tvVehicleNumber with ViewFinder.findChildViewById(rootView, id). If that lookup returns null, the code reads the resource name for the error. Other binding classes call the same helper under different names: findChildView, findView and findOptionalView. The "optional" name is misleading, because a null there still breaks to the missing-id path. I'm not sure these variants all behave the same, so I'll check ViewFinder before swapping them.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each binding, including the ones that cast to RecyclerView. I'm not wrapping ViewFinder in another local shim, because the library already provides this lookup. The null checks and missing-id handling stay as they are. I also need to confirm that the viewbinding dependency exposes ViewBindings, and find any remaining callers of ViewFinder. A test should bind a layout with a required id missing and check that it still fails with that id's resource name. It should also bind a complete layout and check that it succeeds.